The preferred-currency bottom sheet exposes its context setter as `addInstane`. The name is misspelled and says nothing about what the method does, which is store the application context. It should get a clear name, and its caller and the related comment should match, so readers aren't misled.

Today `addInstane(applicationContext)` only assigns `mContext`. `SettingActivity` calls it right before `show`, passing the application context. In `onCreateView`, the sheet falls back to `requireContext().applicationContext` if `mContext` is not initialized, which covers a sheet the system recreates, for example on rotation. The method is misnamed: "Instane" reads as a typo for "instance", and nothing about an instance is being added. That misleads anyone wondering whether an activity context could be passed or whether something is being registered.

I'm renaming it to `setAppContext` so the name states what it stores. It stays a plain function. I'm not making it a property setter or constructor argument, because recreation by the system needs the no-arg constructor and the lateinit fallback, and this way behaviour stays identical. The comment in `onCreateView` that names the method has to change too, along with the single call in `SettingActivity`. Other call sites still need a search. There's no behaviour change to test beyond compiling. If anything, a check that a recreated sheet still initializes `mContext`.